Three helpers in ByteUtil ignore the slice they are handed. toHex always formats the first nine bytes from index zero. The hash helper reads from the start of the array and not from the offset. md5Digest hashes the whole buffer and not just the first len bytes. Callers that pass a region of a larger buffer get wrong hex output, hashes and digests. Each helper should work on exactly the bytes its parameters describe.

Right now toHex ignores both offset and len. It loops a fixed nine times over buffer[i + 0] into an 18-char array. So a short buffer throws, and any other slice gives the wrong text. The hash loop does run len times, but it indexes b[i] and not b[offset + i]. md5Digest takes len but calls digest.update(buffer), which feeds the whole array, so trailing bytes change the result. I could give toHex a local max and keep the structure, but the simplest correct form is to size the array as len * 2, loop to len, and index with i + offset. For the hash I index with offset + i. For the digest I use the update overload that takes buffer, 0 and len. The digest keeps its fixed start of zero because it has no offset parameter.

A test should use an array with padding on both sides. It should check that toHex of two middle bytes gives "0102". It should check that hashing a slice matches hashing the same bytes alone. It should also check that digesting the first two bytes of a longer array matches digesting a two-byte array with the same content. The callers of these helpers probably relied on the old behaviour in places and still need a look.